The multi-case lambda class SwitchFunction3 no longer lines up with the types the rest of the app now uses. Link styling, autofill, the animation enter/exit spec, the session-info update, the canvas draw and the bookmark sync-status request all refer to classes, fields and helpers that have since changed. The project's other callers already use the current types, such as TextLinkStyles, LinkAnnotation, and StateBundle with its registry for API requests. This class needs to match them so the build succeeds and every case behaves exactly as it does today, including the GET to the bookmark sync-status path.

SwitchFunction3 is one UnaryFunction that dispatches on a case number. Each case casts its captured state and its argument to a specific type and then does a small piece of work. Several cases still cast to, or call into, names that the surrounding code has moved away from. buildTextLink now builds its styles as TextLinkStyles and returns a LinkAnnotation. ApiClient2 now implements ApiServices, and its endpoint request lambdas are handed a StateBundle whose URL lives in registry and go through LocaleSets.setUrl, as the new manga series fetchers do. This class has to follow those names or it will not compile against them.

The work is a type alignment, not a behaviour change. Case 20 restyles unstyled links. Its state becomes TextLinkStyles and the range item becomes LinkAnnotation. The style checks read UrlLinkAnnotation.style and ClickableLinkAnnotation.link, and the copy with mask 14 stays as it is. That way a link that already carries its own style is still returned untouched. The two autofill cases, for the checkbox and the toggle switch, take AutofillData. Case 26 reads its source and owner from a SessionUpdateSource. The resolve case converts its payload through Resolver.convert. The drawable case draws onto the layer canvas through Sizes.toRect.

The default case builds the bookmark sync-status request. It still sets the method from ResultUtils.of("GET") and still appends "v1/search/bookmark/sync-status" to the service's baseUrl. What changes is where those values go: into StateBundle's policy and registry, through LocaleSets.setUrl. That is the same call the manga series request uses against api.baseUrl and request.registry, so the two endpoints build their URLs the same way.

I could keep the old names and add adapters or casts between the old and new types. That would leave two vocabularies for the same objects, and several of the old types probably no longer exist. Renaming in place keeps every case reading the way its callers write. A few of the current names are short and unclear, lk3 for the cursor's selection and layout ranges and xz2.b in the request builder, but they are what the surrounding code expects, so I use them as they are. The xz2.b local is never read after it is assigned, so it only needs to resolve.

Some edge cases must survive unchanged. In the cursor case, a null cursor rectangle falls back to Rect2.EMPTY, and the layout coordinates can be null. In case 27, the enter slide applies only to the PreEnter to Visible transition and the exit slide only to Visible to PostExit. Any other transition, or a missing slide, falls back to the default spec, which now comes from VisibilityDefaults typed as MotionSpec. The drawable bounds still truncate the packed float width and height toward zero. I should also check that the byte tags these cases are constructed with elsewhere still point at the right case numbers.

A test should pin down a few behaviours. The default case must leave a StateBundle with a GET policy and a URL equal to the base URL plus the sync-status path. Case 20 must replace only links that have no style and keep the range bounds. Case 27 must return the slide's spec for the two matching transitions and the default spec otherwise. The autofill cases must do nothing for a disabled control, or for an indeterminate switch.